The success confirmation fragment does not follow the standard AndroidX Fragment API. It extends a base class with an unclear name (`androidx.fragment.app.o_2`) and obtains its context, activity and teardown hook through short methods and a field (`q()`, `n()`, `E()`, `N`) whose meaning is not obvious. It also depends on local interpolator and animated-drawable wrapper types rather than the platform and AndroidX ones.

The screen should build against the regular AndroidX Fragment and the stock animation classes. Its behaviour must stay the same: the screen is filled from intent extras, and the done icon bounces every two seconds until the fragment is torn down.

Today `SuccessDialogFragment.onCreateView` inflates `dialog_success`, takes its context from `q()` and its activity from `n()`, and fills the fields from the host activity's intent extras. It then loads `R.anim.bounce` with a `BounceEaseInterpolator`, starts it on `doneImage`, and starts the image's drawable only if it is a `CompatAnimatedDrawable` or an `AnimatedVectorDrawable`. A runnable on `animHandler` repeats the same bounce and drawable start while `animating` stays true. The teardown method `E()` sets `N = true` and clears `animating`, so the loop stops at its next run instead of reposting.

None of these names say what they are. The sibling fragments touched alongside this one, `ParamListFragment`, `ApprovalFragment` and `CategoryScoreFragment`, move to `androidx.fragment.app.Fragment`. They use `getContext()`, `getActivity()` and `setArguments()`, so this class should follow the same mapping to stay consistent. I read `q()` as `getContext()` and `n()` as `getActivity()`. The `@Override` on `onCreateView` already names the real callback, so only its comment needs fixing.

`E()` takes more care. Setting `N = true` looks like the flag the framework uses to check that a subclass called through to super in a lifecycle callback. The class comment ties teardown to stopping the bounce loop. So I turn it into `onDestroy()` and call `super.onDestroy()` in place of touching the flag by hand. Keeping a raw flag write would not compile against the real Fragment. Skipping the super call would make the framework throw when the fragment is destroyed.

For the animation I use the framework `android.view.animation.BounceInterpolator` in place of the local `BounceEaseInterpolator`. I also use `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat` in place of `CompatAnimatedDrawable`. The bounce curve is probably equivalent, but it is worth a visual check against the old interpolator. The drawable checks stay in the same order, compat first and then the platform `AnimatedVectorDrawable`. Any other drawable still stays static, and only the view animation plays. Both the first run in `onCreateView` and the repeating runnable need the same substitution, or the two paths would behave differently. The imports for the old `anim` and `graphics` types go away. Whether anything else still uses those types needs a look before they could be deleted.

A test should host the fragment with an intent carrying the expected extras and check that the views are filled. It should check that `doneImage` has a running animation after creation and that `animating` is true. After moving the fragment to the destroyed state, it should confirm that no exception is thrown, which proves the super call is in place, and that `animating` is false so the runnable does not repost. It would also be worth covering an `AnimatedVectorDrawableCompat` and a plain drawable on `doneImage`, to pin down that only the animated types are started.